When a failed unit test reports a stack trace that the stack-trace parser cannot handle, processing of that failure throws and the test result is lost or the whole import breaks. Such failures should still be recorded: keep the raw stack trace as the message, mark it clearly as an unresolvable stack trace, and let categorisation continue so the rest of the results are processed normally.

Right now processFailureTestCase passes failureResult.getStackTrace() straight to JavaStacktraceUtil.prepareElementList and then builds the message/type pair, the result location through the finder, and the corrected location. If parsing throws, nothing catches it, so one odd trace ruins handling of the failure. I'll start with an empty LinkedList of elements and wrap only the parse call in a try. On any Throwable I set the message/type pair to the raw trace plus the text from Messages.UNRESOLVABLE_STACKTRACE, formatted with MessageFormat, and ask the finder for a location from the empty list. I skip getMessageAndTypeFrom there, because it reads the same trace and may fail for the same reason.

A null message/type pair marks the normal path, where the existing order of getMessageAndTypeFrom, createResultLocation and correctLocation stays as it is. correctLocation is not applied in the fallback, since no parsed frames exist to correct against. The Messages constant has to exist, and probably needs a look to confirm it takes no placeholder argument. getCategoryByStackTrace then receives the empty list, and I still need to check that it accepts it. A test should feed in a stack trace the parser cannot handle, check that no exception escapes, and check that the second element of the pair is the unresolvable-stack-trace message.